The history order subscription screen does not compile. Its back navigation calls a misspelled `PopBackStack()` on the NavController, both after a successful delete and when Back is tapped. The "more" options dialog also needs to work with the listener's updated constructor, which now expects the screen type. Back navigation and the options menu should behave correctly again.

Right now the fragment calls `PopBackStack()` in two places: when the delete response comes back with DelResult equal to 1, and when the mBack view is clicked. NavController only has the lower-case `popBackStack()`, so neither call resolves. The fix is to change the capitalisation in both spots. A null `data` or any other DelResult still shows the "刪除失敗" toast, and the isFastClick guard stays in place.

The mRightBtn branch builds an AlertDialog from the history_order_more array and passes it `HistoryOrderMoreDialogListener(this)`. The listener is probably changing to take a second argument that tells it which history screen opened it, so it can handle the selected index correctly. For this subscription screen I pass 2. I still need to check in the listener what value 2 stands for, and make sure the other fragments that create this listener pass their own values. A test should confirm that both back paths pop the stack and that choosing a menu item here triggers the subscription-specific action.